The map screen's view callback is called "showEmptyState", but it actually fires when location permission isn't granted. The fragment records the missing grant and shows a permission message. The callback and the presenter paths that trigger it should be named for what they mean, so readers don't mistake it for a generic no-data state.

In the presenter, attachView calls loadIfReady. If locationAvailable is still false and AppInfo.isEnabled() is true, it then calls postEmptyState, which posts showEmptyState through the handler. That ends in view.showEmptyState, with a null check on the view. The fragment's implementation stores AppInfo.setLocationGranted(false) and builds text from location_permission_not_granted_message. So "empty state" hides the real meaning: it is a location-permission notice. Someone could easily reuse it for an empty list of offices or ATMs and record a false permission denial by accident.

I'll rename it across the whole chain: the MapScreenView interface method, the fragment override, and the presenter's private show and post helpers. I'll also update the attachView doc comment to call it the no-permission notice. Behaviour stays the same, including the posting condition and the null-view guard. Other implementers of MapScreenView, such as test fakes, probably exist and will need the new name too. A test should check that attaching a view while location is unavailable and the app is enabled calls showLocationNotGranted, and that it is not called when the app is not enabled.